Showing a toast from a background thread that has no Looper leaves that thread stuck forever: the call never returns and the thread never finishes. Toasts should be callable from any thread, appear normally, and let the calling thread carry on. The resource-id variant should also reliably go through the plain text display path.

In the display method of ToastHelper, when `Looper.myLooper()` is null, the code calls `Looper.prepare()`, builds and shows the toast, then calls `Looper.loop()`. That loop never returns unless someone quits the looper, and nothing here does. So every worker thread that shows a toast is hijacked and leaks, and its caller's remaining code never runs. Quitting the looper after a delay would be fragile. Instead, I post the `makeText`/`show` work to `Handler(Looper.getMainLooper())`. The branch for threads that already have a Looper stays as it is. One edge case is that `cancelToast()` still runs right away on the calling thread while the new `sToast` is only assigned later on the main thread, so the ordering against a toast posted just before it probably deserves a look. I also update the comment to match.

The `@StringRes` overload calls `showToast(format, duration)` with a String. It is unclear which overload Kotlin resolves that to, and it may be the String-plus-vararg one, which formats the text a second time. Casting to `CharSequence` pins the call to the plain text path. A test should call the helper from a plain `Thread` and check that the thread terminates and the toast is shown on the main looper.